The reflective feature switches in TaskPriorityImpl compare derived feature IDs against bare integers from 0 to 10. Each number is meant to match a feature ID assigned in the package, but nothing in the code ties the two together. If the package ever renumbers or inserts a feature, these switches will quietly read or write the wrong field, and the compiler will not notice. I want eGet, eSet, eUnset and eIsSet to refer to the package's named feature IDs, so the mapping can be read in the source and follows the package when it changes.

In TaskPriorityImpl, eGet, eSet, eUnset and eIsSet each switch on eDerivedStructuralFeatureID(eFeature.getFeatureID(), eFeature.getContainerClass()). Each case is labelled with a literal from 0 to 10. The order is name, providerFieldName, readOnly, hidden, fileResource, value, help, descriptor, assocArtifact, UI and providerValue. A comment in eGet already warns that if these numbers drift from the package, the switch reads the wrong field. The numbers are only correct by coincidence with whatever DctPackage currently assigns. A reader has to hold that table in mind to check any case.

The fix is to use the DctPackage constants as case labels, TASK_PRIORITY__NAME through TASK_PRIORITY__PROVIDER_VALUE. These are the same names the package uses for the features, so each label says which feature it handles. One option would be to compare EStructuralFeature objects directly or dispatch on the feature name. Those do not work as case labels. They would also lose the int switch that the EMF reflective pattern expects and that the superclass fallback relies on. Named int constants keep the structure and the behaviour the same and only remove the hidden coupling. This only compiles if the constants are compile-time constants, so I need to check that DctPackage declares them as static final int initialised with constant expressions. Package constants in this style usually are.

Behaviour should not change at all as long as the constants equal the literals they replace. The case bodies stay as they are. Booleans are still boxed to Boolean.TRUE or Boolean.FALSE in eGet. Resolve still picks getX or basicGetX for the references. eSet still unboxes with booleanValue(), so a null for a boolean feature still throws. eUnset still restores NAME_EDEFAULT, PROVIDER_FIELD_NAME_EDEFAULT, false, or a typed null. eIsSet still compares strings against a possibly-null default and treats flags as set only while true. Any ID that matches no case still falls through to the super call.

One edge case needs care. The switch value is a derived ID relative to TaskPriority, so the constants have to be the TASK_PRIORITY__ ones and not the ATTRIBUTE__ or COMPONENT__ ones. Those may share values today, but they mean something different. Java also rejects duplicate case labels, so if two of the constants ever collapsed to the same value, the class would fail to compile instead of misbehaving, which is what I want.

The same pattern appears elsewhere, and I am changing those places together. TaskSeverityImpl and ComponentImpl get their TASK_SEVERITY__ and COMPONENT__ feature constants. DctSwitch gets DctPackage.COMPONENT, TASK_PRIORITY and TASK_SEVERITY for classifier dispatch. DctFactoryImpl uses those three for create, and HASH_MAP and LIST for the data-type conversions. I still need to look for other literal classifier or feature IDs in the project, such as in adapter factories or validators, and make sure DctPackage imports resolve in each file.

A test should pin down the mapping. For every feature of the TaskPriority EClass, it should call eSet with a sample value, then check that eGet returns it, that eIsSet is true, and that after eUnset eIsSet is false and eGet returns the default. It should also assert that each DctPackage.TASK_PRIORITY__ constant equals the derived ID of the matching feature obtained from the EClass. A similar round trip through DctFactory.create for Component, TaskPriority and TaskSeverity would cover the classifier constants.